In LargeClusterLockQueue, the executor that holds the threads waiting on the cluster lock is named `waitThread`, as if it were one thread, though it is a pool of up to MAX_THREADS waiters. Rename it so the name says what it holds and readers don't misread the code.

Right now `execute()` creates a fixed thread pool of MAX_THREADS before the try block. It takes the lock named KEY, then submits MAX_THREADS tasks, and each task tries to get the same lock. The finally clause calls `shutdownNow()` to interrupt any waiters still blocked. Everything the local does is plural, but the name `waitThread` is singular. That is misleading when reading the finally comment, which talks about "waiters" and about "fewer than MAX_THREADS started". I'm renaming the local to `waitingThreads`, which matches the loop's own comment about threads that "wait for the lock".

This is purely a rename inside one method, with three uses: the declaration, the `execute` call in the loop and the `shutdownNow` in finally. Behaviour doesn't change, so no new test is needed. It's enough that the existing tests, if any cover this operation, still compile and pass. The same tidy-up touches a couple of other misnamed locals elsewhere, such as a user key held in a variable called `username`.